The game-select button class in the lobby does not compile against the current project. It imports ResourceUtil from a package where it no longer lives and uses an unnamed texture type. It also calls dialog fields on the game object that no longer exist. Tapping a game button should still do three things: show the "in development" notice, leave the table, or ask the server to open that game while a waiting dialog shows.

ActionButton takes a texture region plus an array of codes and an index, and on tap it branches on codes[index]. A value of -1 calls game.notice.showMessage with the "Game đang phát triển!" text. A value of 10 shows game.dialog and game.gameDialog, then calls ResourceUtil.leaveTable(). Any other value shows game.dialog and sends the code as one byte in packet type 8. The game class now exposes messageDialog (setMessage), waitingDialog (a NotifyPopup) and betResultScreen. ResourceUtil lives in auto.atm.util, and the constructor should take libGDX's TextureRegion by name, not the unclear `ai` type. So I only repoint references. I keep every branch, its message text and the byte cast, including the wrap-around noted for codes above 127.

I map dialog to waitingDialog.open() in both branches and gameDialog to betResultScreen.open(), and I need to check that both types really expose open(). The waiting dialog matters because the lobby test waits on waitingDialog.showing going false once the server answers. A test should tap a game button and check that the waiting dialog opens and later closes. It should tap a -1 button and check the message dialog text, and tap code 10 and check the table is left.